The local names in the `create` method of `AbstractTorquePersistentObjectManager` are opaque: `iss1` and `iss2` give no clue what they hold. Anyone reading how the INSERT statement is built has to trace the loop to see that one buffer holds column names and the other holds `?` markers. The method should say what each buffer is. The SQL it produces and its behaviour must not change.

In `create`, two `StringBuffer`s of capacity 256 are filled in one loop over `columnMaps`. One gets each `map.getColumnName()`. The other gets a `?` for each column. A `comma` flag decides whether to prefix ", ". Both are then spliced into "INSERT INTO <mapping table>( ... ) VALUES ( ... )". The names `iss1` and `iss2` say nothing about this, and it matters because the two buffers must stay the same length in entries. I'm renaming them to `columnNames` and `placeholders`. The same kind of cleanup is going on elsewhere: `aReulrSetName` in the rule engine classes and `parm1`/`parm2` in `BigDecimalConverter`.

I'll keep this a pure rename. I'm not swapping to `StringBuilder`, dropping the odd nested `StringBuffer` used for the ", " prefix, or tidying the extra spaces in the SQL. Any of those could change the exact statement text, or at least muddy what should be a no-op. Both names are local to the method, so nothing outside it needs to change. A test only needs to confirm that the generated insert SQL and its debug log are byte-for-byte unchanged for a table with one column and with several columns.